When the tournament reloads after a team filter has been applied, for example after the organiser declares the heroes, the boundary tracker's team table lists each team twice. Each team should appear once, showing its current boundary counts.

loadTeams parses the per-team boundary response and appends each Team to boundaryTeams. Its doc comment says outright that the list is not cleared there. On the first load that is fine. When the tournament reloads, though, loadTeams runs again and the same teams get appended beside the stale entries. Riverside XI then shows up once with the old 30 fours and again with the new 31. The fix is to clear boundaryTeams right before the parse loop, and only when teamsArray is non-empty. That way an empty or failed response leaves the last good table in place instead of wiping it. I also need to update the doc comment to say that parsed teams replace the existing ones.

I keep the clear inside the success path rather than at the top of loadTeams. Clearing early would leave the table blank while the request is in flight, and blank for good if the request fails. Other places that fill boundaryTeams probably need a look for the same append-only pattern. A test should drive the filter, trigger the heroes reload, and then assert that the team table contains exactly one row, with the updated count of 31.